The set type used for the dependency graph's multibinding sets is named `o15`, which tells readers nothing. AppComponents' `createNetworkClient` and its comment refer to it by that name. The type should have a descriptive name, used consistently, so the wiring code reads clearly.

Right now `createNetworkClient` builds a fresh `DoubleCheckProvider` over `errorLoggerProvider`, and builds a two-element set of `ByteTag` 0 and 1 through `o15.E`. The Javadoc above the method describes that set as "a new o15", which explains nothing to a reader. The class itself is an `AbstractSet` that forwards to a Guava `ImmutableSet`, so the natural name is `ImmutableObjectSet`. I am renaming the type and keeping its factory methods `B`, `E` and `F` unchanged. Renaming those too would widen the change to every caller for a separate benefit.

In this method I only change the local variable's declared type, the `E` call and the comment text. Behaviour stays the same: same elements, same order, and still a new instance on each call. Other files need the same treatment, such as `t15.g()`'s return type and the `B` and `F` call sites in ComponentProvider. A compile of the whole project is the real check. A small test could confirm that `E` still yields exactly the two tags, in order.